With the home screen's menu sheet open, rotating the device (or any other activity recreation) breaks it. The system cannot rebuild the sheet the way it is written, so it either fails outright or comes back without its modules. After a rotation, the menu sheet should still list the same modules, and tapping one, such as Events, should open that module's screen as usual. The other bottom sheets that take a listener in their constructor have the same weakness and need to survive recreation gracefully as well.

Today MenuBottomSheet takes a non-null BottomSheetListenerInterface in its constructor and keeps itensMenu in a plain field that show() fills just before calling super.show(). When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so a required constructor parameter makes that impossible. Even if it worked, the field would start empty, because nothing written to it survives the fragment's destruction. onItemClicked also calls the constructor listener unconditionally.

The natural place for the list is the fragment's arguments, since the framework restores them on recreation. I'll make the constructor parameter nullable with a default so a no-arg construction exists. show() will put the list into a Bundle as an ArrayList copy, because a bare List isn't guaranteed to be Serializable, and itensMenu becomes a getter that reads it back, falling back to an empty list. For that to work, ItemMenu must implement Serializable. Its fields are strings and a map, and the map should probably be a concrete serializable implementation too. I prefer this over onSaveInstanceState because arguments are already there before onCreateView runs, which matters since that method submits the list to the adapter once. For clicks, a recreated sheet has no constructor listener, so it falls back to mListener, which comes from the host.

The same pattern needs applying elsewhere. EditarOracaoBottomSheet has no way to recover its id, so when recreated without a listener it should simply dismiss. ImageSourcePickerBottomSheet can fall back to its host activity as the listener. Tests should open the menu, recreate the activity, and check that tapping Events still starts EventosActivity. They should also check that the prayer options sheet is gone after recreation, and that the image source picker still launches ACTION_PICK.